In the matter list, scrolling near the bottom can start loading the same next page more than once, because nothing stops repeat requests while one is already running. When a load fails, the full-screen error view and the footer error both appear, even though the list already has items. The list should request each next page only once, and a failure should show only the one error that fits the situation.

Right now the scroll callback checks that multipleRefreshLayout is not refreshing, that currentPage is not null, and that it is not the end page. Then it disables pull refresh and calls loadPage(currentPage.nextStart()). Disabling the layout does not block further scroll events, so a second callback can fire while the first request is still pending and start the same page again. I want an in-flight marker for next-page loads. The scroll handler sets it before calling loadPage and will not start another load while it is set. The marker is cleared on both outcomes, in showMatters and in showTip, so a failed load does not leave paging stuck.

showTip currently calls both showErrorView and updateFooter(true), and the comment says this is because it cannot tell whether data was already loaded. currentPage can tell it. When currentPage is null, nothing has been shown yet, so the full error view fits. When it is not null, items are on screen, so only the footer error should show. This probably depends on currentPage being set only after a page is shown, which I should confirm. A test should fire two scroll events back to back and check that only one request goes out. It should also check that a first-load failure shows the error view and a later-page failure shows only the footer error, and that paging resumes after either outcome.